Most of our custom IM message types are decoded as unsupported. Only gifts and the few types handled before them come through. Sweet-circle gifts, text, images, audio, calls, BQMM stickers, topics, truth games, user-space shares, sweet-circle comments and quwei tips all show as unsupported in chat. They should decode and display as their proper attachments.

The parser in CustomAttachment switches on the custom type and picks an attachment class. For anything not listed, the default branch returns an UnsupportedAttachment. Right now the switch stops at custom_gift. So every other custom type we send, from custom_sweet_circle_gift through custom_quwei_tips, falls into the default branch and is shown as unsupported. The attachment classes for these types probably already exist, so the missing piece is the mapping from type to class.

I'll add one case per type and keep the existing shape of the switch: assign cls, break, and let the shared code after the switch build the instance. I won't write special construction code for each type. Audio maps to AudioAttachment2 and not to another audio class; that pairing needs checking against what the sender writes. Each class probably has to parse its own payload. A test should decode one sample per type and assert the class that comes back. It should also check that an unknown type still yields UnsupportedAttachment.